On the running-task screen, viewing a colleague's recent work goes through a separate pair of today and week fragments that duplicate the user's own ones. The colleague's data should appear in the existing today and week views, which reload for the chosen colleague. This removes the duplicate views that must be kept in step.

Right now the class comment says recent work is split into today and this week, each with one fragment for the logged-in user and one for a selected colleague. The activity keeps otherDayFrag and otherWeekFrag beside dayFrag and weekFrag, and each tab switch hides every fragment but one in a single transaction. So there are two copies of each recent view, and the colleague copies must be kept in sync with the user's own.

I want a selected colleague to be shown in the same today and week fragments, reloading for the uid sent with EPMS_ET_VIEW_OTHER. The quickest change that leaves the switching code alone is to point otherDayFrag and otherWeekFrag at dayFrag and weekFrag just after the fragments are looked up. The hide-all code then hides and shows the same instance through both names, which should be harmless inside one transaction, but I still need to check that. The fragments themselves have to handle the uid and reload, and the layouts probably no longer need the extra containers. A test should check that viewing a colleague shows their data in the shared fragment, and that clearing the selection shows the user's own data again.